In the Pusher-based real-time code, the typing-event action and the nearby listener and handler classes use field and parameter names that say nothing about what they hold. Examples are this$0, $isTyping, z, str, str2, exc, th, fVar, bVar and t. The code is hard to read and to review, and that gets worse wherever logging and event forwarding pass these values along. The names should describe their contents (service, typing state, message, code, exception, channel name, data) so the code reads plainly. Behaviour must stay exactly as it is.

TypingEventAction is a zero-argument function. It holds a PusherService, a UserApi and a boolean. When invoked, it looks up the private channel using the service's current privateChannelName. It wraps the user in a RealTimeEventUserWrapper inside a RealTimeEventWithUserApiWrapper and serialises that with the service's typingWrapperAdapter. It then triggers either USER_TYPING or USER_STOPPED_TYPING depending on the boolean. The fields are called this$0 and $isTyping, and the constructor takes the boolean as z. None of these names helps a reader, so I'm renaming them to service, isTyping and the constructor parameter isTyping. The user field already reads well.

I'm doing the same in the neighbouring classes. PusherExceptionHandler's parameters become key, context and throwable. The private and presence channel listeners get message, exception, channelName and data, and their log StringBuilder becomes logMessage. ConnectionStateListener.onError gets message, code and exception. I keep the string arguments to checkNotNullParameter exactly as they are ("message", "e", "channelName"), along with every log message text, so error output does not change. The channel is still looked up at invoke time, so an action created for one chat still sends to whichever chat is current. I'm leaving that behaviour alone.

The fields in TypingEventAction are public, so anything that reads this$0 or $isTyping directly would break. I still need to search the project for such references before renaming. A test should confirm that invoking the action with true and with false triggers the matching event name and the same JSON payload on the channel named by privateChannelName.